In FaceEffectsActivity, the onPause and onResume lifecycle methods name the presenter's GalleryCache "outputEngine" and "inputEngine", and the comments call it an engine too. It is really the shared model that holds the bitmap, displacement and overlays. The real engine is the FaceWarpEffect, so these names mislead anyone reading the save/restore flow. Rename the locals and fix the comments so they say "model". Behavior must stay exactly the same.

Right now onPause takes presenter.model into a local called outputEngine and writes the effect's displacement and a copy of its overlays into it. onResume reads the same presenter.model into a local called inputEngine. It then rebuilds the FaceWarpEffect from that object's bitmap, face params and displacement, replaces the effect's overlay list with the saved points, reloads overlay bitmaps, applies the effect and shows the output. Both locals point to the same GalleryCache, and presenter.engine is the real engine. The input/output names suggest two different objects, which they are not. I rename both locals to model, matching the presenter field, and update the two comments to say "model" instead of "output engine" and "input engine".

This is purely a rename. No call order changes, and neither do the null check on savedPoints, the clear-then-addAll replacement, or the defensive ArrayList copy of effect.overlays in onPause. I also considered dropping the locals and using presenter.model directly. I keep one local per method for readability and to keep the change small. Nothing outside these two methods refers to these locals, so no other code needs updating. No new test is needed, because behavior is unchanged. Any existing pause/resume round-trip test should still pass: displacement and overlays saved in onPause come back in onResume, and a null overlay list leaves the effect with no points.